The logging utility `Logger3` has an unclear name that says nothing about what it is. Code across the parsers and UI that logs errors should use a plainly named `Log` utility instead, so call sites read naturally and the logging entry point is easy to find.

Today `BlockUploadParser` imports `com.qihoo.jiagu.util.Logger3` and, when `objectMapper.readValue` fails to turn the body into a `BlockUploadResult`, calls `Logger3.error(e.toString())`. The same pattern repeats in the other upload and protect-query parsers and in `StyledToggleButton`. Those callers also use `exception` and `errorWithTags`. The problem is not behaviour but the name: `Logger3` is an unclear identifier. I'm renaming the class to `Log` in `com.qihoo.jiagu.util` rather than adding a wrapper or alias, so that only one logging entry point exists.

The rename has to reach every caller at once, or the build breaks. So each file gets its import and call sites switched to `Log`, with method names and arguments left as they are. Other files that still use `Logger3` probably exist and need a search. No new behaviour needs a test. Compiling the project, and checking that a bad body still gets logged through `Log.error` without throwing, is enough.